Field definitions of RPC entities are read through unchecked casts to RpcFieldDefinition, in the size scanner and in the loaders alike. A wrong entry only fails at runtime with a cast error. The compiler should guarantee these types so that no such casts are needed.

Today the size scanner walks `rpcEntityDefinition.fieldDefinitions` and casts each value to RpcFieldDefinition before passing it to scanPart. The comment there admits that any other type fails the cast at runtime. The loaders do the same sort of thing. RpcPartFieldsLoader casts the map lookup, holds originalName as Any and casts it back to String, and casts after `is` checks that already smart-cast. RpcFieldAnnotationLoader uses `!!` on a value that is already non-null. The cause is probably that the field definition map's value type is looser than what is actually stored, so I will tighten that declaration and then drop the casts wherever they appear.

Another route is to filter with `is RpcFieldDefinition` in the scanner, but that would silently leave fields out of the size total, which is worse than failing. With a typed map, the loop can destructure straight into `fieldDefinition`, and the per-field totals are summed as before. A test should check that the size for an entity with several fields is unchanged, and that the part loader still keeps an existing field's original name.